List screens sometimes stop reacting when the same empty, "loading more" or "no more data" state is reported twice in a row. For example, a second empty result or a repeated end-of-list may not reach the UI, so the footer or empty view can be left stale. Every such state report should reach the observers.

Right now the view models assign shared singletons to their MutableStateFlows: `ListEmptyState`, `ListLoadMoreLoading` and `ListLoadMoreFinal`. This happens in places like `applyLoadMoreState` and the `PagerDataState.Empty` branches, and also when the last item is removed from `data`. A StateFlow drops a value that equals the current one. So setting the same singleton again is probably a no-op, and collectors never see the second empty or final state. `ListDataState` does not have this problem because each emission constructs a new object.

I'll give these three states a factory that returns a fresh instance each time, and switch every assignment to it. That covers `CommunityViewModel`, `CommunityUsersViewModel`, `ColorMainViewModel`, `ColorPersonalViewModel` and the rest. I prefer this over moving to a SharedFlow because the collectors and the `is` checks stay as they are. The instances must not compare equal, or conflation comes back. Any remaining `==` comparisons against the old singletons still need a look. `ListLoadingState` stays as is. A test should set the empty state twice and assert two emissions, and do the same for the final and loading-more states.